When the in-game options are opened from the action bar's overflow button, the activity's code that shows the current on/off state of the music, sounds and vibration settings never gets a usable menu. The overflow entries should show and toggle those settings correctly, the same way the options panel does.

onMenuOpened(int featureId, Menu menu) relabels the music, sounds and vibration items with "on"/"off" text from the menu it receives. When the action bar's overflow opens, that callback gets a null menu. The code then dereferences null, or at least never updates the titles. onCreateOptionsMenu already inflates R.menu.game_menu into the real menu and returns true, but it keeps no reference to that menu. So I will keep the inflated menu in a field, optionsMenu, and use it in onMenuOpened whenever the argument is null. A non-null argument still takes priority, so the older options-panel path behaves as before. I prefer this to calling invalidateOptionsMenu or relabelling in onPrepareOptionsMenu, because it leaves the existing labelling code unchanged.

The existing test builds a RoboMenu and calls the callbacks directly, so it never reaches the null case. It should instead tap the real overflow button in the decor view and read the popup list. The test should check that "Music on" appears and that selecting each row flips its state.